The full-screen K-line for 600000 and the indicators around it do not yet share one consistent set of closes. The daily candles, their MA legends, the monthly candles, the quote tab's indicator cards and the MACD pane each carry their own figures. The wanted outcome is that the MA, BOLL and MACD figures and the last monthly candle all follow from the same closing prices the candles show, including the last day's DIF. This matters because a chart whose legend or MACD disagrees with its own candles misleads anyone reading it.

For 600000, this test class currently expects the daily legend to show "MA5 10.28" and "MA10  9.97". The BOLL test expects the touched last day to close at 10.25. In the switching test, the last monthly candle closes at 10.40, and after kline_coditiontv2 is clicked the last candle reads 10.55. Those numbers come from the series the stock has today. Once 600000's candles and indicators are made to agree, the daily closes move, and every one of these expectations has to follow.

The cause, as I understand it, is that the figures were not all worked from one series. The candles show one thing, and parts of the MACD and the indicator cards come from elsewhere. I prefer to settle 600000 on a single series of closes and derive everything from it. The other choice would be to keep the old closes and only adjust the MACD numbers, but that would leave the MA legends and the indicator cards out of step with the candles. The new values follow from that one series: a last daily close of 10.20, MA5 10.18, MA10 9.91, a last monthly close of 10.12, and 10.27 after the tv2 click.

Some things should not move. Within the same switching test, the daily candle at index -5 (9.76 after tv0) and the monthly first candle (10.48, and 10.33 after tv0) keep their values, so those assertions stay as they are. The "9.50" first left-axis label also stays; it still needs checking against the new range, but I expect it to hold. The 600519 entry in the BOLL test keeps 1535.87. The switching test's tv2 step must now chain from 10.12 instead of 10.40, for both the daily and the monthly chart.

The stock-detail tests need matching updates. The 600000 full-screen MA5 pair and the MACD range change, and so do the quote tab's last indicator values for the bank. A new check should confirm that after kline_coditiontv4 is clicked, the daily tab's MACD line contains the last day's DIF worked from the drawn closes. That check pins down the consistency I am after.